This fragment imports view and string extension helpers from a `core.ext` package. Other screens pull the same helpers from `common.ext`, `util.ext` or `helper.extension`, so the build breaks wherever a path is wrong. Every caller should import them from one consistent extensions package so the project compiles again.

This fragment imports checkAutomaticTime, dashIfEmpty, getDisplayWidth, getScreenTop and getStatusBarHeight from co.sylenex.attendance.core.ext. Elsewhere the same kind of helpers come from common.ext, util.ext or helper.extension. The extension functions probably live in a single package now, co.sylenex.attendance.ext, so these scattered prefixes stop resolving. The fix is to point each import at co.sylenex.attendance.ext. Re-exporting or aliasing from the old packages would only keep the split alive. Because only the package prefix changes, the call sites in the fragment body stay as they are.

Other files need the same repoint, including the base activity, adapters, view holders and tour code. Some of them also import ViewIds, which should become an alias of R.id. Two date helpers should come from DateUtils instead of common.date. I still need to check that checkAutomaticTime and getScreenTop really exist in the ext package. The real test is a clean compile, and the fragment's screen should still lay out correctly against the status bar and display width.